The listing offer screen no longer compiles against the reworked ListingOfferViewModel. The view model now describes the offer through a listingState (Adult, ListedAdult, Children, AdultAndChildren, Empty), selling points with a title, a sign option and a clinic id, and it takes differently named actions. The screen still reads the old state names, patient fields and action set. The screen should render each listing state from the new presentation: title, icon and button label per state, the selling points, and patient picking. It should also send the view model's current actions so that signing, back, clinic change and adding children keep working.

Right now ListingOfferContent reads presentation.state and branches on Selected, Multiple, WithSecondaryAction, ClinicOnly and Blank. It resolves patient texts through LocalContext and takes the title, subtitle and illustration from the state. The button label is always R.string.listing. ListingOfferScreen sends Viewed, ChangeClinic, AddChild, SignClicked, ReadMore and SecondaryButton, keys the back action on offerId, and shows uiState.dialog. The view model has moved on to a different vocabulary, so every one of those references has to follow it. The behaviour of the screen should stay as it is.

I map the states one to one. Selected becomes AdultAndChildren, Multiple becomes Children, WithSecondaryAction becomes ListedAdult, ClinicOnly becomes Adult and Blank becomes Empty. The picking logic stays as it is. The name state is still seeded once, with no keys, from the initial state, and only the two child-bearing states give it names. Picks still toggle by name. The sign callback still rebuilds the patient list at click time. What changes inside it is the shape of a patient. A patient is now a wrapper with a nested patient and a selected flag, so names come from it.patient.name and the copy sets selected rather than isSelected. The states' patient lists apparently are not ClinicList any more, so I convert them with toClinicList() before handing them to PatientSection and PatientList.

The presentation fields change too. method becomes signOption, offerId becomes clinicId, and description becomes sellingPointsTitle. The bullet list now comes from sellingPoints mapped to their title, with no context resolution. The state carries titleRes, iconRes and buttonRes. I use buttonRes for the label, because the label should depend on the state instead of being fixed. The new state has no subtitle resource, so I pass an empty string. ListingOfferLayout only draws the subtitle when it is non-empty, so nothing blank shows up. The secondary button when stays exhaustive with no else branch, so adding a state later still forces a compile error here. Only ListedAdult gets onSecondaryButton, and the layout labels that button with the "have no children" string. That fits the action it now sends, HasNoChildrenSelected.

On the screen side I rename the actions to LoadViewData, ChangeClinicClicked, AddChildren, ReadMoreClicked and HasNoChildrenSelected. SignButtonClicked takes its arguments in a different order: origin, clinic id, state, method. The state argument of onSignButtonClicked is probably nullable, since the plain branch passes no rebuilt state. I fall back to presentation.listingState so the view model always gets a state. The view model's exact signature still needs a look to confirm this. The dialog now reads uiState.error. BackHandler keeps its null-safe access and passes presentation?.clinicId, which is null before any presentation loads.

I keep the edge cases explicit. In AdultAndChildren, an empty pick list drops the sign option and the button is disabled. A null pick list keeps it. In Children, I keep the existing selection condition unchanged, so only a null signOption disables the button. Adult, ListedAdult and Empty use signOption directly. The comments that name the old states need updating to the new names so they don't mislead.

A test should pin down several things. In AdultAndChildren, clearing every pick disables the sign button, and signing with picks [A] out of A and B sends a state where only A is selected. Children sends SignButtonClicked with updated selection flags. Only ListedAdult shows the secondary button, and it triggers HasNoChildrenSelected. The button label follows buttonRes for each state. Back sends clinicId, or null before load. LoadViewData should fire once per view model entering composition, not again on recomposition.